The keyboard hint panel takes its sizing helpers from AudioView: the full-width row modifier and the 40-unit circular key badge. That is an audio view class with no reason to supply layout sizing. The hint should take its sizing from the project's shared size utilities, as the other setup screens do. The panel should look exactly the same as it does now.

In KeyboardHintLambda the outer row's modifier comes from AudioView.Modifier(Modifier2Companion.INSTANCE, 1f), and the result is named fillWidth. The round badge further down is sized with AudioView.size(modifier, 40 * defaultScale) before being clipped to a circle. Both calls are sizing helpers that happen to live on an audio view class. The same pattern showed up elsewhere in the codebase: UiComponents reached through odd owners like CursorUtil.border and Sentinel.brush, and those have been renamed to what they actually do. Newer sign-in content such as FieldContent and SetupParts already calls SizeFactory.fillMaxWidth and SizeFactory.padding.

So I'll point these two calls at SizeFactory.fillMaxWidth and SizeFactory.size. The arguments stay as they are: the 1f fraction, and the 40 × defaultScale badge before the clip and the accent background. That keeps the layout the same. I still need to confirm that SizeFactory has a size(modifier, float) overload whose meaning matches the AudioView one. I should also check whether anything else still calls the AudioView helpers before touching them. A test or screenshot should pin the row to full width and the badge to a 40-dp circle at the current scale.